The local harness that boots col under Robolectric and replays "call" steps cannot model the player leaving the game or coming back. Once col starts ColService when it is paused and stops it when it resumes, nothing in the harness can drive that cycle. A stopped service also keeps running, because the harness only ever creates services and never tears them down. I want to script the game going to the background and returning to the front as ordinary call steps. The harness should then behave as Android would: start the service on leave and destroy it on return, reporting each stop, so that notification behaviour can be checked end to end.

Today the harness builds col with Robolectric.buildActivity(col.class).setup() and throws away the controller. It then calls services(), which walks the application shadow's started services and runs each new intent once through buildService, create and startCommand. The identity set served keeps it from running the same intent twice. Each call step is either "web ..." or a reflective invoke. Nothing can pause the activity, and nothing reacts when the program calls stopService.

The need comes from col's lifecycle. onPause now starts ColService and onResume stops it. Without the activity controller I cannot pause or resume col. And because services() only creates, a service that col stops stays alive in the harness. It would keep posting notifications that Android would never show. So I keep the ActivityController in a static field. I also add two call words, "background" and "front". The first runs pause().stop() and the second runs restart().resume(), which is the sequence a user leaving and returning produces. I route the bare words to this host helper before the fallback to invoke, so they are not mistaken for method names.

For stopping, I keep each service's ServiceController in a map keyed by ComponentName when I start it. After processing starts, services() drains getNextStoppedService until it returns null. For each stopped intent it removes the matching controller, destroys it and prints "service stopped: " with the intent. I key by component rather than by intent identity because the intent passed to stopService is a fresh object, never the one that started the service. The cost is that one component holds one controller: a second start of the same service replaces the first entry, which fits Android's single instance per service. A stop with no running entry is ignored. That matters because col's launch already resumes it and so issues a stop before any start. Draining the stop queue in every services() pass also clears that early stop so it does not linger.

The ordering inside services() is starts first, then stops. If col is backgrounded and brought forward before the harness looks again, both queues hold entries. The service is created and then destroyed in the same pass, which matches what the program asked for. The host command does not call services() itself. I am assuming the loop, or a later step, runs services() and settle() after each call. That still needs a check, and if the loop does not do it I have to add the call after host().

NotificationTest changes alongside this. Instead of building ColService blindly, it clears the launch's started services and consumes the launch's stop. It then pauses and stops the controller and asserts that the next started service is ColService, runs it with that intent, and checks the notification ticker. Finally it restarts and resumes, and asserts that the next stopped service has the same component. That pins down both sides of the lifecycle contract.